The code still passes raw Android magic numbers and string literals where framework constants exist, such as 67108864 for the clear-top activity flag. Readers have to lean on comments to decode them, and the comments can drift from the code. Named constants are wanted so intent flags say what they mean.

In ActivityUtils, the preferences menu branch builds an intent for PodcastPreferences and adds 67108864, with a comment explaining that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The home-activity path adds the same number under a comment that already names FLAG_ACTIVITY_CLEAR_TOP. The behavior is correct. The issue is readability: the number only makes sense through its comment. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. Intent is already used here, so no new import is needed. In the preferences branch, the part of the comment that translates the number becomes redundant. I'll drop it and keep the sentence about clearing activities above an existing preferences instance.

The constant resolves to the same value, so behavior doesn't change. Nothing new needs testing beyond confirming that preferences and home still reuse their existing instance. The same cleanup runs through AudioCacheService: "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and returning 2 from onStartCommand becomes START_NOT_STICKY.